The rec screen's one-argument callback in RecActivity is hard to read and maintain. It is typed against names whose meaning is unclear. The "no result" value it returns is called Thumbnail, and it implements an interface named after folder thumbnails even though it only reacts to ad status, rotation and a boolean flag. Its null checks and coroutine start go through short helper names that say nothing about what they do. The callback should be written against the standard Kotlin function, unit, null-check and coroutine-launch types, with unchanged behaviour, so that readers can follow it.

Right now RecActivityCallback extends ra.g_2 and implements FolderThumbnailSource. It switches on $action. For 0 it null-checks the AdStatus through k6.a_2.o and starts ApplyAdsModeSuspend through k6.a_2.w on a scope from com.bumptech.glide.e_2.A. For 1 it sets the requested orientation, but only when VideoRecorder2.isRecording() is false. Any other action casts the value to Boolean, and the null check goes through k6.a_2.n. Every path returns Thumbnail.INSTANCE, which serves as the unit value. None of these names describe their roles, and that is the problem.

I am moving the class onto kotlin.jvm.internal.Lambda and Function1 and returning Unit.INSTANCE. The parameter check becomes Intrinsics.checkNotNullParameter(adStatus, "it"). The two expression checks become checkNotNullExpressionValue. Note that the argument order is value first, then name, the reverse of the old helpers. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext and CoroutineStart.DEFAULT written out. The old call passed null and a trailing 3, which probably meant "use the defaults for context and start", so spelling them out should keep the behaviour. I could keep the old helpers and only rename the class, but then the unit value and the interface would still carry thumbnail names, so that half-measure does not help.

The same conversion has to happen together in RecActionTask (Function0, with invoke replacing k), in ApplyAdsModeSuspend and in SyncSettingsSuspend (SuspendLambda, create and invokeSuspend, ResultKt.throwOnFailure). ApplyAdsModeSuspend is the class this callback constructs, so both must agree on the Continuation type. Anything that compares a callback's result to Thumbnail.INSTANCE, or calls these objects through FolderThumbnailSource or qa.a_2, still needs a look.

Tests should pin down the following. The callback returns Unit.INSTANCE for every action. Action 0 with an AdStatus launches on the activity's lifecycle scope and ends up setting the binding's ad flag. Action 1 changes the requested orientation only while not recording. A null value for action 0 fails with a null-pointer error that names "it". The boolean branch with false does nothing.